When the app's database version changes, the upgrade is meant to wipe all local progress, resume state and cache and start from fresh tables. It doesn't reliably do that. Old tables can survive on the open connection, so users may keep stale or incompatible schema and data. Every version change, up or down, should reset the tables cleanly.

Today onUpgrade calls context.deleteDatabase("classroom_prog.db") while SQLiteOpenHelper still holds an open connection to that database. Then it runs onCreate on that same connection. The existing comment already admits the problem. Every table is created with IF NOT EXISTS, so a table is only recreated if the file deletion actually removed it. With the connection still open, the old tables can stay visible, onCreate skips them, and the old schema and rows survive. That undoes the stated intent of losing everything on any version change.

The fix is to work through the db handle I am given. I will issue DROP TABLE IF EXISTS for each table onCreate builds: test_info, test_details, test_json, ttakenId, resume_test, test_list, resume_question, ttaken_table, question_not_visited, sectional_timing, cache_table, audio_table, audio_section_table and Notifications. Then I call onCreate. IF EXISTS means a table missing from an older version doesn't fail the upgrade. The risk is that this list drifts from onCreate, so any table added later must be added here too. I should check this list against onCreate now. A test should open an old version with rows in several tables, including cache_table and resume_test, bump the version both up and down, and assert that every table exists and is empty.